The asset helper has a table of named ranges but no buffer of characters for those ranges to index into. Any code that reads an asset through the table has nothing to read from. The class should supply a buffer that covers every range in the table, so lookups resolve without going out of bounds.

Right now the class builds the `assets` map from `initAssets()`, mapping each asset name to a `Range`. Nothing in the class provides the characters those ranges point into. Callers that resolve an asset probably expect such a source, but that still needs a look. The last range in the table ends at 317424. I'll add a static method that returns a `CharBuffer` allocated to exactly that length. That means adding the `java.nio.CharBuffer` import. I'm using a `CharBuffer` because the code already works with `Charset`, so a char-oriented buffer fits the existing decoding path better than a raw byte array. The buffer is zero-filled, so any asset read from it comes back as blank characters, not real content. The comment has to say that plainly.

The key edge case is the bounds. If the length were even one short of where the last range ends, the final asset would overflow. So the size must match that end offset exactly. Readers should use absolute positions or duplicates of the buffer, so one lookup doesn't move the shared position for the next. A test should check two things: the buffer's capacity equals the largest range end in `assets`, and every range fits inside it.